Test code sets the device's active network in several different ways. The download tests call a `network` helper on the download-test `Dow` class. The login and submit-order tests each fetch the ConnectivityManager themselves and push shadowed network info by hand. The same Robolectric setup is copied in several places, and tests outside the download package cannot reuse the download helper. There should be one shared way for any test to say "Wi-Fi", "mobile" or "no network".

Right now the `Dow.network(int type)` helper gets the application's ConnectivityManager through `RuntimeEnvironment.getApplication()`. It then calls `shadowOf(cm).setActiveNetworkInfo`, passing either null for a negative type or a connected `ShadowNetworkInfo` of the given type. `Dow` is a package-private `final class` in the download package, so `SubmitOrderTest` builds the same Wi-Fi `NetworkInfo` inline and `LoginTest` sets null inline. That is three copies of one idea.

I'll move the method unchanged into `Host`, which every test already uses, and make it public. I'm not writing a new shared helper class, because `Host` already holds cross-cutting helpers like `lastToast`. The meaning stays the same: any negative value means no network, and any other value is a connected network of that type. Once it's moved, `Dow` no longer needs `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` or `ShadowNetworkInfo`, so those imports go. `Host` gains the ones it didn't already have.

Every call site in `DownloadJobsTest` and `DownloadRulesTest` changes to `Host.network`. The login and submit tests use `Host.network(-1)` and `Host.network(ConnectivityManager.TYPE_WIFI)`, and their now-unused imports get cleaned up. The existing tests keep behaving the same and stay the check.